The observer API on KeyedObservable has become hard to read. CardPanel notifies statement and account watchers through a cryptic one-letter monitor call, and several alias methods do the same thing under different names. Callers should use one clear, descriptive name per operation.

In CardPanel, after a statement is added, edited or deleted, I signal observers with getMonitor().c(). The name gives no hint of what it does. My reading is that it notifies every observer, but I still need to confirm that against KeyedObservable before swapping it. In the edit path the order matters. The statement's own monitor fires first. The account then calls sortPeriodList, because new dates can move the statement, and only after that does the account's monitor fire. I keep that order and only switch every call to notifyAllObservers.

KeyedObservable also has attachPropertyObserver, detachPropertyObserver, attachObserver and detachObserver, which only forward to addKeyObserver, removeKeyObserver, addGlobalObserver and removeGlobalObserver. I am dropping them rather than keeping both spellings, so LoanTransactionPanel has to move to the canonical calls. I still need to look for any other callers of c() or of those aliases. A test should check that account observers fire on add, edit and delete, and that statement observers fire on edit.